In the search screen, starting a new search from the keyboard keeps the page number from earlier paging, so results may open on a later page instead of page one. Also, when a load fails, the list's refresh or load-more indicator never stops. A failed page should be retried on the next attempt rather than skipped.

When the IME search action fires with text in searchEt, keyword is set and searchPresenter.loadMvList is called with the current pageNo. pageNo is probably incremented elsewhere when loading more, so after some scrolling a fresh search asks for a later page. The fix is to set pageNo back to 1 right before the call. I reset it there, not inside the presenter, because the activity owns pageNo.

showLoadFailMsg only calls showDialogs, so searchRv (an XRecyclerView, judging by the interface) is left spinning. I'll branch on pageNo. On page 1, call refreshComplete. Otherwise, call loadMoreComplete and decrement pageNo so the next load-more asks for the same page again. This assumes the load-more handler increments pageNo before the request; I still need to check that. A test should check that a new search sends page 1, and that a failed page 3 stops the loading indicator and leaves pageNo at 2.